Several Robolectric tests tap things that sit behind the app's double-tap guard (FastClickUtils): empty seats in the voice room host test, and room entries in the search and party tab tests. Today they try to get past the guard by advancing Robolectric's clock, and the room host test also resets the guard's private static state by reflection. The guard apparently measures wall-clock time, so advancing the shadow clock does not reliably let a tap through. Each of these taps should be treated as a real, separate tap, without the tests reaching into the guard's internals.

Right now `seatMenu` calls `ShadowSystemClock.advanceBy` with two seconds before clicking a seat. The search and party tab tests advance it by an hour before clicking a room row. `RoomHostTest` also has a `@Before` method that uses reflection to set `FastClickUtils.lastClickTime` to 0. The comments these tests carry treat the guard as a one-second window measured from the previous tap, and that previous tap can come from an earlier test because `lastClickTime` is static. I believe the guard reads wall-clock time rather than `SystemClock`. If so, moving Robolectric's clock changes nothing for it. The reflective reset only helps the first tap in each test, so a second `seatMenu` call within a second of the first would probably still be swallowed.

I could keep resetting the field before every tap, but that ties the tests to a private field's name and type. I could also make the guard read `SystemClock`, but that changes production code just to suit the tests. The simplest fix that matches how the guard actually behaves is to let a real second pass with `Thread.sleep(1000)` before each guarded tap. Once the sleep works, the reflective `@Before` is no longer needed. I still need to check the guard's comparison: a sleep lasts at least the requested time, which should clear a one-second window, but I want to confirm the bound is not inclusive. The cost is about a second of test time per tap.

`seatMenu` now has to declare `InterruptedException`, so its callers must declare it too. The imports for `ShadowSystemClock`, `Duration`, `Field`, `Before` and `FastClickUtils` become unused and should go. The tests should confirm that every seat tap opens its popup menu and that every room-entry tap starts an activity, including when the same guard was tapped in an earlier test.